On the pairing success screen of onboarding, pressing back must be ignored while a device memory reset is running. It must finish the activity normally once no reset is running. The reset status the activity checks should reflect the current state at the moment back is pressed, not a stale value.

In `onBackPressed`, the activity looks up the onboarding nav controller and switches on the current destination. On `pairing_success_dest` it reads `pairDeviceCommonViewModel.isResetMemoryOngoing` as a plain property. Only when that is false does it set `shouldDisposeDevice` to true before finishing. The shared view model is changing so that reset-ongoing becomes a function that works out the status when called, probably from live reset state rather than a stored flag. This call site has to become `isResetMemoryOngoing()` or it won't compile. Any other reader of the old property probably needs the same update and still needs a look. While I'm here, I'll switch the nav controller's `let` to `also`. The block's value is never used, so `also` states that it runs only for its side effects. Behaviour stays the same.

The null current destination still falls through to the default back handling. Tests should check three things on the pairing success screen. With a reset running, back does nothing: no finish, no default handling, and `shouldDisposeDevice` stays unset. Without a reset, the dispose flag is set before `finish()`. A reset that ends after the screen opens should be picked up on the next back press.